The data source factory helpers take a `transferListener` typed as `datasource.TextNode`. That type is unclear and does not match what media3 data sources expect. Callers cannot pass a standard media3 `TransferListener` to monitor transfers. These parameters should accept media3's `TransferListener` directly.

Right now `createDataSourceFactory` and the private `createCronetFactory` declare `transferListener` as `TextNode?`, imported from `datasource`. The name is unclear. A listener handed to media3 data sources, including the `CronetDataSource` path, has to be a `androidx.media3.datasource.TransferListener`. Typing it as something else makes callers jump through hoops, or stops them from plugging in bandwidth meters or other standard listeners at all. The fix is to change the type to `TransferListener?` and swap the import. I keep the parameter name and its `null` default, so calls that use named arguments or defaults still compile. I'd rather do that than keep `TextNode` and convert it inside the function, because conversion would add an indirection that no one needs.

`createHttpDataSourceFactory` in the other module takes the same parameter, so it changes the same way. I still need to check every caller that passes a listener, and anything that wraps or forwards one, across the rest of the project. A test should confirm that a real `TransferListener` passed in reaches the built data source and gets transfer callbacks on both the Cronet and default paths.